The test history fragment still calls the Fragment and Activity APIs through short, opaque names such as L0(), k(), K0(), a(), g0() and a lifecycle override named c(). Nobody can tell what these calls do without looking them up. The code is also tied to those exact names and not to the documented AndroidX Fragment API. It should use the standard, self-explanatory calls for the fragment's arguments, host activity, string lookup, attachment check and onCreate. Behaviour must stay the same: argument parsing, the history count title, outage redirection and error dialogs.

Today loadHistory gets its bundle from L0() and parses the "DATA" string into a SystemsListDTO with Gson. setupRecyclerView builds the LinearLayoutManager with k(). The history title is built from numberOfRecords plus a(StringResourceIds.Global_SystemTest). The error handler does several things: it starts SystemOutageActivity with k(), finishes through K0(), reads the 401 and 403 messages from K0().getResources(), and shows the dialog only when g0() holds and messageDialog is non-null. The override named c() only forwards to super.c(). These names are unclear and give the reader nothing. From how they are used, they probably correspond to requireArguments, getActivity, requireActivity, getString, isAdded and onCreate. The sibling fragments (CallListFragment, NewServiceListFragment, ContactFragment) are moving in the same direction, using getResources, getContext, getArguments, getActivity, addOnItemTouchListener, notifyDataSetChanged and Gson.

I map each call to its documented Fragment method rather than wrapping the opaque calls in helpers on BaseFragment. Helpers would keep the unclear names alive one layer down. Using the framework names directly also means onCreate actually overrides the lifecycle method by its real signature. I keep the non-null/nullable split where it matters. The bundle and the finish/resources calls use requireArguments and requireActivity. I read L0() and K0() as the throwing variants, so a missing argument or detached activity should fail the same way as before; I still want to confirm that. The Intent and the layout manager use getActivity, mirroring k(), which I treat as the nullable accessor.

Edge cases need care. requireArguments throws if the fragment is created without arguments, so every place that builds this fragment should still pass "DATA". The dialog guard now reads isAdded(), which is my reading of g0(). If that reading is wrong, errors could appear or vanish at different lifecycle points, so I should check it against the attachment semantics. The comment above that guard still mentions g0() and should probably be reworded as well. The other fragments touched alongside this one need the same review. The further unlisted files probably follow the same pattern and may carry their own leftover names.

A test should pin down several behaviours. The fragment must read and parse the "DATA" argument. The count title must be the record count, a space, and the Global_SystemTest string. Codes 404 and 503 must launch SystemOutageActivity, finish the host and return early. Codes 401 and 403 must pick the session-expired and no-data messages. The dialog must be configured only when the fragment is added and messageDialog exists.